The class that holds a server message shown to the user is called TimedText, and that name is misleading. It only keeps the message text, even though its doc mentions a time field. The type should be named for what it actually is, consistently across the messages task, its listener interface and the dialog code, so readers aren't misled.

MessagesTask.loadMessages walks each MessageQuery and fetches JSON, possibly through the timed cache. For each array element it calls TimedText.fromJson, which reads only the "message" key, and it collects the results into an ArrayList<TimedText>. The name suggests the object carries a timestamp, but fromJson never reads "time". The class's own doc already calls it a message of the server shown to the user. I want a rename only, not new behaviour. Adding time parsing could be a follow-up, but here the goal is clarity. Parsing, caching and the per-query callbacks stay as they are.

Renaming the class ripples outward. The MessagesListener.onMessagesLoaded signature changes its element type. ServerMessagesListener's raw cast and its comment need updating, and so does MessageDialogRunnable's field and constructor. Inside MessagesTask only the import, the list type and the fromJson call change. Any other references in the project still need a look, since a stale one simply won't compile. A test should confirm that fromJson still reads "message" into getText and that an empty array yields an empty list.